When a store download can't be fetched (missing URL, no connection) or its content can't be decrypted, the file helpers don't reliably report failure. Some paths crash on a null stream or null bytes. Others carry on and claim success, so the download service treats a failed download as finished. Each write helper should return false whenever nothing usable was fetched or decrypted, and should write no partial or empty file. The image loader should return null for content it can't decrypt. Callers can then surface the failure instead of installing something broken.

Several helpers in FileUtil ignore the null results of the layer below them. LoadFile passes whatever OpenHttpConnection returns straight into readBytes. Only IOException is caught there, so a null stream probably escapes as a NullPointerException. writeFileUrl hands a possibly null array to writeFile, and writeImageUrl hands a possibly null bitmap to writeImage. In the two decrypt-and-decode paths, the Exception from decryptImage is swallowed. BitmapFactory.decodeStream is then run on a ByteArrayInputStream built from imagesBytes, which may still be null. In the APK-writing method, a failed condition skips the write but does not return false, so the method reports success without writing anything.

The cheapest fix keeps the current shape. writeFileUrl and writeImageUrl short-circuit with `b != null &&` and `bitmap != null &&`. LoadFile only reads when the stream is non-null. The decode moves inside the try, so a decryption failure leaves the image null instead of crashing. The APK method gains an else branch that returns false. I could make these helpers throw instead. But they already speak in booleans and null returns, and the download services are the right place to turn false into an IOException. Their saveContentFile overrides need to check the result and declare IOException. Separately, the encrypted image loader should not cache its loading placeholder as if it were a real result.

A test should check the following. A missing URL returns false from writeImageUrl, writeFileUrl and writeFileApk. The APK file does not exist afterwards. A reachable but unencrypted PNG also makes writeImageUrl return false, because decryption fails, and makes loadImageFromUrl return null.